The menu and screen setup code calls getWidth/getHeight on sprites, images and the canvas and then throws the results away, sometimes under "measured but unused" comments. This clutters layout code and hides the measurements that matter. Remove these dead calls and keep layout behaviour unchanged.

In MainMenuScreen2's setup, after layoutAreas() there are calls to GameAssets.sprites[0].getWidth() and getHeight() whose return values go nowhere. After the content area rectangle is built, there is a further run of owner.getWidth(), owner.getHeight() and sprite[12]/sprite[0] size calls, also unused. The same pattern shows up in SplashScreen, IntroScreen, InfoScreen, MainMenu and both LevelSelectScreen variants. These calls compute nothing that later code reads. Their presence makes a reader hunt for a missing assignment.

The fix is to delete the bare expression statements rather than turn them into named locals, because nothing would read those locals either. The one thing to check is side effects. As far as I can tell these are plain size getters. The sprite array entries are already read with getWidth just below (sprites[11] here), so deleting the calls should not change load order or any lazy-loading behaviour, though the getter implementations are worth a quick look. The buttonWidth/buttonHeight, contentArea and titleText setup stay as they are. A test, or a visual check, should confirm that button rectangles and title placement come out identical before and after.